The transfer commands break when the console runs them, or when a player in the command isn't online. The console can't use `adminpdt setpassword` or `adminpdt transfer`: replies are looked up as an online player by the sender's name, so nothing is delivered and the command errors. A transfer naming an offline or unknown player also crashes instead of explaining. A transfer from a player to themselves wipes their data. An admin transfer given part of a name like "Ste" quietly acts on Steve. Each of these cases should get a clear red message and change nothing. The console should work like any other sender.

Right now `zhuanyi` and `adminzhuanyi` in Transfer, and `SetPassword` in Config, take the sender as a plain name string. They reply through `Bukkit.getPlayer(sender)`. For the console that lookup finds no online player, so the `sendMessage` call fails on null. The transfer bodies also dereference `oldplayer` and `Bukkit.getPlayer(nplayer)` right away, so an offline or misspelled name ends in a null dereference. When old and new are the same player, the contents are copied onto that player and then cleared, which probably erases everything. `adminzhuanyi` resolves the old player with `Bukkit.getPlayer`, which matches name prefixes, so "Ste" can hit Steve. The normal transfer already uses `getPlayerExact` for that side.

I could keep the string and special-case the console, but the cleaner fix is to pass the `CommandSender` itself and call `sendMessage` on it. Every kind of sender can receive messages that way, with no second lookup. That means changing all three signatures and the four call sites in Command's `onCommand` to pass `commandSender` instead of `commandSender.getName()`. `SetPassword` still keys the password on the name argument, so that logic stays put. While I'm in `SetPassword`, I'll return after the save failure message so it no longer goes on to report success.

In both transfer methods, before anything is touched, I'll stop with "玩家不在线或为同一玩家!" in three cases: the old player is null, the new player lookup is null, or the two resolve to the same `Player`. I'll switch `adminzhuanyi` to `getPlayerExact` for the old player so the admin path can't move a different player's data through a partial name. In `zhuanyi` the check sits inside the password branch, so a wrong password still gets the existing wrong-password message first.

The test should show that a transfer to an unknown target reports offline. It should show that a self-transfer reports the same message, and that a console admin transfer with a prefix like "Ste" reports offline while Steve's level is unchanged. It should also drive setpassword and the admin transfer from the console and expect the green success messages. The test setup's config path handling could be tidied at the same time.